The tests that open live screens through LiveRouter (the boss preview and the blue-collar live list) depend on test order. LiveRouter's anti-double-tap guard keeps the time of the last open in a static field, which stays set from one test to the next. The simulated clock restarts from boot in every test, so a test that runs after another one that opened a screen can have its open swallowed. These tests should pass no matter what order they run in.

Right now each of these tests advances the main Looper by one second before calling LiveRouter.openBossPreview or openBlueCollarLiveList. The comment says the guard needs more than 800 ms between opens. That only holds if LiveRouter's last-open time is zero or comes from the current test's clock. Because lastClickTime is static, it carries over the timestamp from whichever test opened a screen earlier. Robolectric's clock starts over for each test, so "now" can be earlier than, or within 800 ms of, the stale value. The open is then dropped, and nextStarted finds no intent.

I would rather not add a test-only reset method to LiveRouter, and I would rather not push the clock forward by some large amount and hope it passes the stale value. Instead, the test resets the static field itself through reflection, setting lastClickTime to 0, and still idles one second, so the interval is met against a clean baseline. This keeps the change inside the test file. The cost is that it depends on the field name, so a rename in LiveRouter would fail with NoSuchFieldException. That failure is loud rather than silent, which is acceptable. I should check that the field is a long, because setLong needs that type.

I put this in one private static helper, passDebounce, and use it at both places where the bare idle call is now. Every other test that opens through LiveRouter should call it too. The behaviour to pin down is that each test's open starts the expected activity regardless of the tests before it.